When the online-time module starts and its stored data file cannot be parsed (for example a truncated or otherwise corrupt JSON file), the recorded play times should not be lost. Currently a player's join and quit can cause the module to write its in-memory state back over the unreadable file, wiping everyone's history. The file should be left untouched so an admin can repair or restore it.

This file only holds the test class for the online-time module, and the fix has to land in the module's load and save path, which I still need to read. My guess is that the loader catches the parse error, starts from an empty map, and later saves that map over the broken file when a player quits, so all stored times are lost. The module should remember that loading failed and skip writing back, rather than rewrite or overwrite the file. Backing up to a side file is another option, but leaving the original untouched is the simplest rule to test. The behaviour stays the same when the file parses normally.

The test pins this down. It disables OnlineTimeModule so nothing writes during the swap, and saves the real bytes of run/plugins/Grizzly/data/onlinetime. It then writes the truncated content {"Onlinetime5": 100, which has no closing brace, re-enables the module, and performs a join and quit for Onlinetime5. Afterwards the file content must be byte-for-byte the same, checked with assertEquals, which is why that import is needed. A finally block restores the original bytes and reloads the module through the craftimodules reload console command, so later tests start clean even if the assertion fails.